In the SonSon inheritance screen, the exclusion note shown for an alive paternal grandmother or father's mother's mother is wrong. The paternal grandmother always says "Mother", and the father's mother's mother always says "Father", whoever actually excludes her. The note should name the father when he is alive and the mother otherwise, so users see the correct reason.

Right now, when strPGMother is "ALIVE" and paternalGrandMotherAmount is 0, microMotherExcluded is hardcoded to "Excluded with the presence of Mother". When strFMMother is "ALIVE" and fathersMotherMotherAmount is 0, microMicroMotherExcluded is hardcoded to "Excluded with the presence of Father". A paternal-side grandmother can be excluded by either the father or the mother, so a fixed string is wrong half the time. I'll choose the text from strFather: if he is "ALIVE" name the Father, otherwise the Mother. That matches who would probably be the excluder. I could restructure the exclusion logic itself, but the amount being 0 already signals exclusion, so only the label needs to change.

Edge case: if both parents are alive, the father is named. The SonSonSon screen has the same two strings and needs the same fix. Tests should cover father alive, and father dead with mother alive, for both ancestors.